The seat selection presenter no longer builds. Several things it calls have been renamed elsewhere in the project: the coroutine launch helper, the seat change and cancel request models, the passenger view model, the profile and loyalty accessors, the reworked AppMetrica event sender, the ancillary click event and the e-commerce remove-from-cart helper. The presenter still uses the old names, so it fails to compile. It needs to compile again against these APIs and keep sending exactly the same values to each of them. Seat selection, cancellation and the ancillary analytics must behave as they do now.

The presenter fills in many shared APIs by named argument. It launches analytics coroutines through presenterScopeLaunch with handler = ancillaryAnalyticsExceptionHandler. It builds PassengerSegment with passengerRef, newSeat and segmentRef, and CancelChooseSeats with language. PassengerViewModel gets name and price. ProfileInfo is read through contact and loyaltyInfo properties, and seat preferences through seatType and seatLocationType. Those APIs have been renamed elsewhere, for example to exceptionHandler and lang, and the loyalty data is now read through getLoyaltyInfo(). Every named argument or property access that no longer resolves is a compile error in this file.

The fix is to update each call site to the new names without touching the values. presenterScopeLaunch gets exceptionHandler. PassengerSegment gets passengerNumber, seatNumber and segmentNumber, still fed from refNumber, seatNumber and the segment's segmentNumber. CancelChooseSeats gets lang. PassengerViewModel, in both places it is built, gets fullName and priceSeats. ProfileInfo is now read through getContact() and getLoyaltyInfo(), and preferences through getSeatType() and getSeatLocationType(). This suggests those are probably accessor functions now, not properties. sendReworkedAppMetricaEvent takes flow, step and event. The AncillaryButtonClickEvent built after the screen-open event takes actualPrice, still an empty string. ECommerceUtil.sendRemoveFromCart takes name for the item name.

I am renaming the arguments and not switching to positional ones. Several of these calls pass many strings or numbers of the same type. Positional arguments would let a future reorder of parameters silently swap values such as the seat and segment numbers. Named arguments keep the compiler checking each value against its parameter. I am also not adding old-name aliases to the shared APIs. Other presenters, such as the ancillary seat presenter and the medical insurance presenter, are moving to the same new names, so an alias would only leave two spellings alive.

One edge case needs care. The analytics paths still call event.copy(productPriceList = price.toString()) on the stored click event. If that event's type is the renamed AncillaryButtonClickEvent, that copy will not compile either and needs the same rename, so it still needs a look. Also, mapping passenger.refNumber into passengerNumber and segment.segmentNumber into segmentNumber is only correct if the new names mean the same as the old ref fields. I should confirm this on the request model, because the serialized field names matter to the backend. The same goes for lang on the cancel request.

Beyond this file, every other call site of these APIs has to move together. That includes other presenters using presenterScopeLaunch, other builders of PassengerViewModel and PassengerSegment, and other readers of ProfileInfo loyalty data. The ancillary seat presenter's passenger model now uses listSeats, which shows the rename reaches further than this class.

Tests should pin down behavior, not names. A seat change request must still carry the passenger ref number, the chosen seat and the segment number in the right fields. A cancel request must carry the app language code. Passenger view models must show the concatenated first and last name and the seat price. The preselect dialog must still appear only when the current user has a seat type or location preference and no listed passenger has additional seats. The add-item and remove-from-cart analytics must still go out with the same tier level, loyalty id, item name and price values.